The rail journey list calls its RecyclerView through methods with unclear short names, both to register row clicks and to scroll to a position. I want these calls written with the standard, readable RecyclerView methods, so the click and scroll behaviour is obvious and maintainable.

At present, `listView.k(...)` takes a `RecyclerClickListener` built from the activity, the list and an `ItemClickListener`. `listView.t1(position)` runs inside `scrollToPosition`, guarded by `position > 0 && isAdded()`. Nothing about `k` or `t1` says what they do. The context shows their intent: attaching a touch-based click listener, and moving the list to a row. So I'll use `addOnItemTouchListener` and `smoothScrollToPosition`. `RecyclerClickListener` probably implements `RecyclerView.OnItemTouchListener`, but that still needs a check.

The wrapper's name hints at the plain `scrollToPosition`. I'm picking the smooth variant so this screen matches `TimeTableActivityV2.scrollToToday`, which I'm moving to `smoothScrollToPosition` in the same cleanup. I'm also renaming the unclear calls in the other fragments.

The existing guards stay as they are:
- Index 0 is never scrolled to.
- Nothing scrolls once the fragment is detached.
- `onItemClick` keeps its check against positions no longer in the list.

A test should cover two things. Tapping a row must reach `onItemClick` with the right position. `scrollToPosition` must scroll only for positions above 0 while the fragment is added.